The reset request keeps a flag whose name says the reset succeeded, yet it is true exactly when the server's outcome is not "reset". It actually decides whether the answer text is shown in the danger colour. Anyone reading or wiring it up gets the meaning backwards. The name and comments should say what the flag really controls, and behaviour should stay the same.

In CodexResetRequest the constructor takes a MutableState<Boolean?> called resetSucceeded. On a server answer it gets `ChatJson.string("outcome", json) != "reset"`, so it is true when the reset did not happen. In both failure branches it is set to false, next to doneFlag = true and, in one branch, errorFlag = true. The comment there calls this "not succeeded", which is also backwards. From how the value is computed, the state really says whether the answer text should be shown highlighted in the danger colour. The mismatch is in the name, not in the logic. So I rename the parameter rather than flipping the expression, which would change behaviour for whatever reads the state.

I rename the field and both writes, add a comment at the answer branch saying that a non-reset outcome shows its text in the danger colour, and reword the failure comment to "not highlighted". Any caller that passes this argument by name still needs a look. Positional callers are unaffected. A test should pin three cases: outcome "reset" leaves the state false, any other outcome sets it true, and a failure sets it false while doneFlag becomes true.